Across the app, calls to findViewById still cast their results explicitly to RelativeLayout, TextView, Button, and similar types. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with no behaviour change, applied consistently across activities, services and adapters.

In SplashActivity, initView assigns container by casting findViewById(R.id.splash_container) to RelativeLayout. The privacy dialog's operate callback casts contentView.findViewById(R.id.dialog_yingsi_txt) to TextView. Other screens and adapters do the same. With a generic findViewById, which Activity and View provide on newer SDKs, the target type is inferred from the assignment, so the casts add nothing. I plan to drop them everywhere in one sweep rather than file by file, so the codebase reads the same throughout.

The edge case is where no assignment target gives the type. A cast passed straight as an argument, like the (ImageView) wrapped around a lookup handed to Glide's into(), probably still needs the cast for the overload to resolve, so I leave those in place. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Null handling is unchanged. A build check and opening the splash and privacy dialog flows cover it.